The cursor key test and the canvas key handling use bare numbers (16 to 19) for the arrow keys. These numbers say nothing about which direction they mean, and they silently break if the key codes ever change. The arrow keys should be written by name, so both the test and the handling read clearly and stay correct.

Right now mainCanvas.processEvent treats a key press as an arrow move when keyCode is between 16 and 19. It shifts 1 by that code to get a bit mask and passes the mask to mouseMove. The test drives this with raw 18 and 17, and it calls mouseMove with 1 << 16 and 1 << 19. The reader has to know that 18 means right, 17 means up, 16 means left and 19 means down. Display already defines KEY_LEFT, KEY_UP, KEY_RIGHT and KEY_DOWN, so I'll use those everywhere. In the canvas the range check becomes Display.KEY_LEFT through Display.KEY_DOWN. This keeps the inclusive bounds, so it depends on those four constants staying contiguous in that order. I should confirm that.

In the test I'll switch to a static import of Display's members, so KEY_PRESSED_EVENT and the direction names read bare. The plain Display import can then go. The assertions should stay exactly as they are: 124 after a right press, 118 after up at zoom 1, 112 after a left move, and clamping at 239 after many down moves. Keeping them the same shows that the named constants behave the same as the old numbers.